Editing a saved shipping address can silently change its region. When the edit screen opens, the location fix comes in after the stored address is loaded and overwrites province, city and district with the device's current position. The screen still shows the stored region, so saving a street-only edit stores a region the user never chose. An edited address should keep its stored region.

Right now `requestLocation` runs in `onCreate` right after `ARouter` injection. Its `LocationCallback.onLocation` sets `selectedAddress`, then always assigns `province`, `city` and `district` from the fix. Only the `et_district` text is guarded by `addressInfo == null`. In edit mode, `fillAddressInfo` loads the stored region, and the later fix overwrites those fields while the screen still shows the old text. Save sends whichever values were written last. The comments in `onCreate` and the callback even describe this overwrite as expected, so they need rewording as well.

I could skip `requestLocation` in edit mode, but the fix still sets `selectedAddress`, and other code may depend on it. A smaller fix is to move the three field assignments inside the existing `addressInfo == null` branch, so fields and text follow the same rule. New addresses still get prefilled, and an edited address keeps its stored region unless the user picks a new one. The test should open an existing address in the edit screen with the device located elsewhere, change only the street, and save. It should then check that the backend has the new street and the original province, city and area.